The snackbar notification can crash when its card view is shown again. This happens when the card is still attached to an earlier parent, because Android rejects adding a child that already has a parent. Showing it a second time, or after a re-layout, should work without throwing.

In SnackbarNotificationView the display path sets some visibility, makes the layout background transparent, and then calls layout.addView(snackView.root, 0). The view is placed at index 0 because applyLayoutMargins expects the card to be child 0. snackView.root is probably reused across shows, so if this path runs again while the root is still inside a previous container, addView throws an IllegalStateException because the child already has a parent.

My fix is to detach the root from whatever parent it has right before the add. I use a safe cast to ViewGroup so that a null or unexpected parent is simply skipped. Recreating the binding every time would also avoid the crash, but it would lose state and cost more than a one-line detach. If the old parent is the same layout, removing and then re-adding still leaves the card at index 0. The only new import needed is ViewGroup. A test should show the notification twice in a row and check that no exception is thrown and that the card is child 0 of the layout.